The collection screen tells hire ("招工") and looking-for-work ("找活") entries apart by the bare integers 1 and 2. The same literals are used by the activity that creates the two tabs, by the fragment when it chooses a row layout, and in each switch that binds rows and handles taps. Nothing ties these uses together, so a reader cannot see what 1 and 2 mean. A change in one place can quietly fall out of step with the others. The aim is named, shared values for the two information types, used everywhere they appear, with behaviour left exactly as it is.

Right now CollectionFragment takes a type argument from MyCollectActivity, which calls newInstance(1) for the first tab and newInstance(2) for the second. The fragment uses type==1 to pick item_collect_zhaogong over item_collect_zhaohuo. In convert, it switches on each bean's getType() with case 1 and case 2 to fill hire or looking fields. The click handler switches the same way to route to "/detail/zhaogong" or "/detail/zhaohuo". The comments already say that the layout choice and the per-row binding have to agree. Because both sides are spelled as raw literals, that agreement is only implied.

I want named constants, INFO_TYPE_HIRE and INFO_TYPE_LOOKING, in the existing Constants class, with every one of these sites referring to them. An enum would say more, but the values travel through a fragment argument and come from the server as ints on CollectBean. Constants keep that int shape and can be used directly as switch case labels, so long as they are compile-time static final ints. Their values must stay 1 and 2, because that is what the server sends. SettingActivity has the same problem with the protocolType literals, so I'm naming those too (PROTOCOL_USER_SERVICE and PROTOCOL_POLICY), presumably 1 and 5 in Constants, and still to be added there. While I'm in these files I'm also renaming itemId to itemLayoutId and fixing a few unclear names nearby, none of which changes behaviour.

The edge cases stay as they are on purpose. A row whose type is neither value still matches no case, and it keeps whatever text the recycled holder showed before. A mismatch between the fragment's type and a row's type still produces a layout that may lack the bound views. I'm only making both sides refer to the same symbols. Double.parseDouble on getWage_day is also left alone.

To check the work, I need a test that pins INFO_TYPE_HIRE to 1 and INFO_TYPE_LOOKING to 2. The first tab must still load the zhaogong layout, and tapping a hire row must still open "/detail/zhaogong" with detailId, with the matching results for the looking tab. Both protocol links in the settings screen should still open with the same protocolType values as before.